In the create-project upload popup, tapping "Cancel" or "Upload from system" does nothing when the app shows translated or customised labels. Tapping either entry should always perform its action, whatever text the label service supplies, so non-English users can pick an image or close the popup.

In `onItemClick`, the tapped entry from `your_array_list` is compared with `equals` against the fixed English strings "Cancel" and "Upload from system". The popup rows are probably filled from `HTTPService.getLabel`. If so, any label that differs from the English word makes the click fall through: `appBean.dialogpopupfeed` stays open, or the image picker never starts. The fix is to compare against the same lookups, `getLabel("db_Cancel", "Cancel")` and `getLabel("Upload_from_system", "Upload from system")`. I still need to confirm these are the exact keys the list entries are added with. A different key, such as plain "Cancel", would just create a new mismatch.

Matching by `position` would avoid comparing text, but it ties the handler to row order. The rest of the handler already works on the displayed text, so I keep text matching. I also keep exact `equals` rather than switching to `equalsIgnoreCase`. The same literal-versus-label mismatch probably exists in the popups of other activities, so those need the same treatment. A test should use non-English labels and check two things: Cancel dismisses the popup, and the upload entry sets `ref` to "System" and `projSetupuploadType` to "image" before launching `ACTION_PICK`.